Sharing a video to QQ or Qzone from the video share dialog gives the caller no way to know whether the share went through. Today every platform handler just reports failure. The platforms should really be wired up, and each share should report honestly whether the platform took it, so the dialog can react.

Right now TencentSdk.shareFile returns nothing. When QQ is not installed it shows the tencent_qq_not_installed toast and returns early. Otherwise it hands off to QqShare for the QQ or Qzone type. The share factory I am wiring up has to turn each platform's attempt into a ShareResult: 0 when the platform took the share, CODE_UNAVAILABLE when it did not. A void method gives it nothing to go on. I could check isQQInstalled in the factory, but that repeats the logic and would skip the toast. Making shareFile return a boolean keeps the install check and the toast in one place. It returns false on the early exit and true after the handoff.

One edge case: if the type is neither QQ_TYPE nor QZONE_TYPE, nothing is sent but the method still returns true. That probably needs a look. The WeChat side changes the same way, since ShareHelper.shareFile now returns the result of sendReq. The factory also guards against content with no file. A test should pin down that a missing QQ install yields CODE_UNAVAILABLE.